When casting a vote on the game vote text detail page, a network or transport failure gives the user no feedback at all. The user cannot tell whether the vote went through. A failed request should show a clear "投票失败" (vote failed) message.

Right now the vote callback's onFailure(String errorMsg) is empty. On success the code checks for a non-null response, a non-null state and state code 200000. Only then does it toast "投票成功" and post VoteStatusChangeEvent to refresh the page. Other codes show the server message. A null response or a null state shows nothing, and a transport failure is swallowed silently. The last case is the one users hit when the network drops, and from their side nothing happens.

I'll add a toast of "投票失败" in onFailure through ToastUtil, matching the success path. I'm not showing errorMsg because its content is probably technical. I'm also not posting VoteStatusChangeEvent, since nothing changed on the server. The null response and null state cases stay silent, and I'll update the comment so it describes both behaviors. A test should simulate a failing request, check that the failure toast appears, and check that no change event is posted.